SwitchLambda is a composable lambda that wraps a child content lambda and renders it with a composer. Today it is typed against project-specific interfaces: it implements Invokable7Base, and it holds its content as a ValueSource that it calls through render. That ties it to custom types that the rest of the Compose-facing code does not share. The class should plug in as an ordinary three-argument Kotlin function and accept any standard two-argument function as its content. Variant-dependent behaviour, the arguments passed to content, and the skip logic must stay exactly as they are.

SwitchLambda currently implements Invokable7Base and keeps a ValueSource named content. Its invoke(Object p1, Object p2, Object p3) switches on the variant byte. Each branch computes notForBooleansFirst from whether $dirty & 0x11 differs from 16, then asks $composer.shouldExecute with that flag and $dirty & 0x1. If that returns true, the branch calls content.render($composer, x), where x is 0 for variant 0 and 6 for every other variant. Otherwise it calls $composer.skipCurrentGroup(). The call sites only need "invoke with a composer and an int". That shape is exactly what Kotlin's Function2 provides.

I plan to have the class implement kotlin.jvm.functions.Function3 directly. Its existing three-argument invoke already matches that signature, so it becomes a plain function object. I will also type the field, the constructor parameter and the local copy in invoke as Function2, with each render call becoming invoke. An adapter wrapping a Function2 into a ValueSource is the other path the code suggests, but it would keep the bespoke interfaces alive and add a layer for no gain. Using the standard types lets any composable lambda be passed in as is.

This is raw Function2, so the int literals 0 and 6 get boxed to Integer on the call. Content lambdas probably expect exactly that, but it is worth a check. The variant branches, the dirty-mask arithmetic, the scope.getClass() null checks and the skip path all stay the same. Only the receiver type and the method name change.

Every place that constructs SwitchLambda needs a look: each now has to pass a Function2 rather than a ValueSource. Any code that relies on it being an Invokable7Base also needs checking. Tests should confirm two things across variants 0, 1, 2 and default. First, content is invoked with the composer and 0 for variant 0, and 6 for the others, when shouldExecute is true. Second, skipCurrentGroup is called and content is not invoked when shouldExecute returns false. Invoke should still return Unit.INSTANCE.